On the note list screen (and the collect list screen too), coming back to the screen reloads every note no matter which range tab is selected. The list then no longer matches the highlighted tab. After a resume, the reload should respect the selected range.

Today onResume in NoteSubjectActivity calls presenter.getNoteList("","") when LearnFragment.index is 0, and getNoteList_person("","") when it is 2. Both pass empty start and end times, so whichever tab the user had picked, a resume shows the full set. Any other index loads nothing, and that stays as it is.

The presenter already tracks the selected tab in mPosition and the tab titles in mListTitle. So the simplest fix is to pass mListTitle.get(mPosition) into the range-taking variants of getNoteList and getNoteList_person. The alternative is to compute the two dates in the activity, but that would duplicate logic that probably already lives in the presenter, where tab clicks are handled. For this I need to drop the private modifier on those two presenter fields. CollectSubjectActivity gets the same treatment with getCollectList and getCollectList_person.

mPosition starts at 0, which the CollectSubjectPresenter comment calls "全部", so the first resume still loads everything. A test should pin that a resume after picking a range keeps that range, and that removal and redo flows still show the right rows.